Layouts that belong to several modules, such as the extractor base and host interface, theming, bookmark toolbar and the binder module, are not reachable through HistoryBindingMapper. Inflating them from this module's chain finds no binding. This mapper's dependency list should include those modules so their bindings resolve.

Right now collectDependencies in HistoryBindingMapper returns four mappers: the androidx baseAdapters mapper, app.databinding.base.BaseDataBinderMapper, FragmentBinderMapper and ModuleDataBinderMapper. Any layout id or tag owned by another module misses in this class, and none of these four handles it either, so the lookup comes back null. The cause is that those modules are not registered here. Several sibling mappers are getting the same five entries at the same time: the two com.ixvonex.extractor DataBinderMapperImpl classes, app.core2.ThemeDataBinderMapper, toolbar.BookmarkDataBinderMapper and app.binder.DataBinderMapperImpl2.

I use fully qualified names rather than imports. Two of the new classes share the simple name DataBinderMapperImpl with each other and with the androidx one, so imports would clash. The initial capacity goes from 4 to 9, and the comment changes with it, because the comment asks that both be kept in step. Order probably matters only when two mappers claim the same id. I put the new ones between the existing entries, in the same relative order the sibling mappers use. A test should check that the list has nine entries and that a layout from, say, the bookmark module resolves through this mapper.